ExposureModuleFactory casts several of its injected dependencies to types whose names are unclear: `l0_2` for the lifecycle owner and `wh.CoroutineScope` for the coroutine scope. Nobody reading it can tell what FlashLifecycleScope, ShakeThemeController and DisplayViewModel actually receive. It also no longer lines up with the rest of the codebase, which is moving to the real AndroidX lifecycle and kotlinx coroutine types.

This factory should build those objects with the standard `LifecycleOwner` and `CoroutineScope` types. That way it stays consistent with the constructors and sibling factories it feeds, and it is readable without guessing.

Right now the factory's switch hands out new instances by pulling from `provider1` through `provider4` and casting each result. The lifecycle argument is cast to `androidx.lifecycle.l0_2` in three places. Those are FlashLifecycleScope in case 5, ShakeThemeController in case 8, and DisplayViewModel in case 10. Every `CoroutineScope` cast, in cases 4, 5 and 6, resolves through the `wh.CoroutineScope` import.

Other pieces are already being changed to the standard types. ProviderFactory, CameraFlowHandler, the setting binders and BaseSettingBinder are moving to `LifecycleOwner`, and ProviderFactory also moves to `kotlinx.coroutines.CoroutineScope`. If this factory keeps the old names, its casts probably stop matching the constructors it calls and stop matching the objects the providers really supply.

I could leave `l0_2` and `wh.CoroutineScope` in place as aliases, or add some adapter between the two naming schemes. That would keep two names for one concept and hide what the constructors expect. Swapping the two imports is the smaller and clearer fix. Every cast then uses the same types that the neighbouring factories and binders now use.

Each cast site still names its type explicitly after the swap, so I update the three lifecycle casts by hand. The `CoroutineScope` casts in cases 4, 5 and 6 keep their spelling and simply bind to the kotlinx type through the new import. The case numbers and argument order stay exactly as they are.

Outside this file, a few things still need a look:
- The constructors of FlashLifecycleScope, ShakeThemeController and DisplayViewModel should take `LifecycleOwner` and the kotlinx `CoroutineScope`.
- So should the constructors of FlashVideoLightController and ModeSettingsRepository.
- Any leftover references to `l0_2` or `wh.CoroutineScope` elsewhere should be moved over too, so nothing mixes the two.

A test should resolve cases 4, 5, 6, 8 and 10, with the lifecycle-owner providers returning a fake `LifecycleOwner` and the scope providers returning a kotlinx `CoroutineScope`. It should pin down that each case constructs its object without a `ClassCastException` and passes the arguments through in the same positions.